The About screen does not show the about text as written. The text resource holds HTML such as a bold app title in a paragraph, and it should appear justified in white inside the WebView, with its markup intact. Today the markup and styling are lost or cut short, so the screen looks broken. It should render the about HTML faithfully.

Right now I take the about_us string and wrap it in a justified, white body. The whole thing sits inside a CDATA section and goes through Html.fromHtml, then String.valueOf. That turns the HTML into a Spanned and back to a String, so the tags, including the body style, are probably flattened away before the WebView sees them. The result then goes to loadData. loadData treats its input like a data URL, so the '#' in color:#ffffff is probably read as the start of a fragment and whatever follows it is lost. Both steps damage the content, so I need to fix both.

I'll drop the Html.fromHtml and CDATA wrapping and pass the body string straight through. The Html import is then unused and goes too. I could keep loadData and percent-encode the '#', but that is fragile if more colours or anchors end up in the text. Instead I'll use loadDataWithBaseURL with a null base URL and null history URL, which takes the data as-is. The background colour call stays as it is.

A Robolectric test should open the About menu entry and check the WebView's last loadDataWithBaseURL data. It should start with the exact body opening tag, including color:#ffffff, followed by the resource's leading paragraph with the bold title. That pins down both the preserved markup and the intact '#'.